In AccuseUserActivity, the code that resolves a ReportViewModel from a vita request holds each cast owner in a local with an awkward `$this$...` name, such as `$this$createItemScopeViewModel`. These names are hard to read, look out of place in hand-maintained Java, and make the three scope branches (item, activity, global) harder to scan and review. I want these locals renamed to short, descriptive names that say which kind of owner each branch handles. Behaviour must stay exactly the same: the same provider calls, the same ViewModel class and the same null-check messages.

The block takes `vitaRequest.a()` as `owner` and branches with `instanceof` over `com.androidisland.vita.e_2.c`, `e_2.a` and `e_2.b`. Each branch casts `vitaRequest.a()` into a local and passes it to `com.androidisland.vita.b.a(...)`. It then calls `.f(owner.a(), null)`, `.e(ReportViewModel.class, owner.a(), null)` or `.d(null)`, and ends with `.get(ReportViewModel.class)` and an `Intrinsics.checkNotNullExpressionValue` call. Any other owner throws `NoWhenBranchMatchedException`. The only problem is readability. The locals are named `$this$createItemScopeViewModel`, `$this$createActivityScopeViewModel` and `$this$createGlobalScopeViewModel`. `$` is legal in Java identifiers, but these names suggest a receiver context that has no meaning here and clutter every line that uses them.

I'll rename them to `itemOwner`, `activityOwner` and `globalOwner`. These names follow the scope each branch already implies and keep "owner" to match the `owner` variable being tested. I considered casting `owner` directly instead of calling `vitaRequest.a()` a second time. That would also read better, but it changes the code from a pure rename to something that calls `a()` one time fewer, so I'll leave the repeated call as it is. Each local is block-scoped to its branch, so the new names cannot clash with each other or with `owner` and `model`.

The string literals passed to `checkNotNullExpressionValue` stay byte-for-byte identical, including the `\u2026` ellipsis. Nothing outside this method refers to these locals, so no other file needs a change. Because this is a pure rename, the existing behaviour is what a test should cover. For an owner of each of the three types, the lookup should return a non-null `ReportViewModel`, and an unrecognised owner should still hit the throw.